On the face-authentication screen (AuthB31Activity), three things go wrong after the first attempt or when the preview surface comes back. If the surface is recreated after the countdown has finished, for example when the app returns from the background, the preview reopens but face detection never starts again. Faces collected in an earlier attempt carry over into a restarted attempt. The orientation listener keeps running after the screen is destroyed. Each new attempt should start clean, detection should resume on a recreated surface, and nothing should keep listening once the screen is gone.

The surface callback does the engine setup only on the first surface. While isFirstGo is set it clears the flag and runs InitCameraAsyncTask. Every later surface only reopens the preview, so once the countdown has run out nothing hooks detection back up, and the screen shows a live camera that never progresses. kong() appears to be the method the countdown calls to start detection, because onDestroy removes the pending runnable so that kong() is not called late. I plan to call kong() from the later-surface branch, but only when ready_count is below zero, which I take to mean the countdown is over. If the countdown is still pending, its own runnable will call kong(), so calling it as well would probably attach detection twice. I still need to check that ready_count really goes negative at the end of the countdown and that kong() is fine to call more than once in a screen's lifetime.

Both reset paths clear open_count and count_heads. One is the start-of-attempt block that sets start_time, the other is the block that sets isWanCheng. Neither clears mFaceList, so frames from an abandoned attempt stay in the list and can end up among the four base64/scores slots. Both paths should clear the list as well.

The OrientationEventListener is a local variable inside the try block in onCreate, so onDestroy cannot reach it and it stays enabled after the activity is destroyed. I will make it a field and disable it in onDestroy, guarded against null in case construction threw. A test should check three things: detection resumes after background and foreground once the countdown has ended, a restarted attempt starts with an empty face list, and no orientation callbacks arrive after the screen is destroyed.